The start command, which drives the app under Robolectric from its launcher screen, breaks down on several of the app's real flows. Asking for a permission stalls, and going back leaves the screen on the stack. A screen opened for a result never hands that result back. Pager swipes never settle. The command also picks or taps views on pages that have been swiped away, shows a finished screen's dialog, and reports neither toasts nor icon-only views. I want a scripted session to behave the way the system would for these flows, so that flows such as trial comments, galleries and pagers can be walked through and read from the output.

Right now `launch` starts the stub server and opens the launch intent, with no permissions granted. Any screen that checks storage or camera permission therefore stops at the request. The fix is to grant everything the package requests, read from its `PackageInfo` with `GET_PERMISSIONS`, as if the user had allowed it all. I am choosing that over a fixed list so the grant tracks whatever the manifest declares.

The "back" step only calls `onBackPressed()` on the top activity. Under Robolectric that call marks the activity as finishing, but the screen's own `finish()` override never runs, even though the system would call it. Some screens probably do their work in that override, such as setting a result. So after `onBackPressed()`, if `isFinishing()` is true, I call `finish()` explicitly. In `follow()`, a finished screen is popped and the one beneath is restarted, but no result passes between them. I want to call `receiveResult` on the new top with the done controller's intent and the done activity's result code and intent. The shadow throws a NullPointerException whose message begins "No intent matches" when the screen was not started for a result. I catch exactly that case and rethrow anything else. I also break out early when the stack empties, so the restart of the screen underneath only happens when one exists.

`waitFor` idles the main looper but never draws, so `computeScroll` never runs and a ViewPager's smooth scroll never finishes. Walking every root's view tree and calling `computeScroll` on each idle tick stands in for a frame closely enough.

`find` currently takes the first view matching the id, or failing that the text, and requires it to be shown. In a pager, the off-screen pages are still "shown", so the lookup hits the wrong page. I am merging the id and text matching into one recursive walk. It runs a first pass that requires `getGlobalVisibleRect` to be non-empty, and falls back to a pass without that check. I also want a `KEY#N` suffix to pick the N-th match, counted through a shared one-element array. The id check now compares `getId()` during the walk instead of calling `findViewById`, so the preference for views on screen applies to ids too. For clicks, a tap on a ViewPager itself should go to the child whose left edge equals the pager's `scrollX`, which is the page actually on screen.

`roots()` adds the latest dialog whenever it is showing, even after its activity has finished. I unwrap the dialog's context through ContextWrappers to find the owning Activity. The dialog is kept only if that Activity is the top of the stack, or if the context is not an Activity at all. `screen` should print the latest toast text when `ShadowToast.shownToastCount()` has grown since the last dump. The view dump should fall back to the content description in brackets when a view has no text, so image buttons become visible and findable.

To pin this down, a script should go through a screen that needs permissions, then back out of a screen that was opened for a result and check that the caller reacts. It should swipe a pager and confirm that `find` and the tap land on the visible page, and confirm that a toast shows up in the output. The new trial comment tests cover similar ground, and the gallery round trip in particular is worth driving through this command as well.